The nickname job test builds its own room out of a bare FrameLayout that holds a hand-made ViewStub, inside a plain Activity. Because of that it never exercises the real large-live room layout. It also checks nothing after the save except the toast and the backend request. I want the test to run against the actual room screen. It should also confirm two things the user actually sees: the length hint counter while typing, and the entrance sliding out below the room's bottom edge once an allowed name has been saved. Without these checks, regressions in the entrance's placement or animation slip through.

Right now the test starts a plain Activity and sets a FrameLayout as its content. It adds a ViewStub with ViewIds.liveModifyNicknameEntranceStub and the live_view_modify_nickname_entrance layout, then passes that FrameLayout to NicknameViewImpl as the room. That fake room has no size relationship to the real screen. So anything about where the entrance sits, or where it goes after a save, can't be checked meaningfully. After confirmBtn is clicked the test only waits for the dialog to close, then checks the toast text and that a POST to the profile nickname endpoint happened.

My plan is to inflate R.layout.live_h_activity_large_live into the activity and use android.R.id.content as the room. The stub then comes from the real layout, not from a copy in the test. I'm switching to FragmentActivity because the real room layout probably hosts fragments or other views that expect a FragmentActivity context. That is worth checking when the test first runs. Keeping the hand-built stub and faking heights would be easier, but it would test the fake, not the screen.

For the new checks, after typing "Tom_01" the length tips view should read "6/20". The name is six characters, and I'm taking the limit of 20 from what the tips view displays. After the save, the slide-out is an animation on the main looper. Robolectric's paused looper won't run it unless I advance time. So I'll idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor, then look up ViewIds.liveModifyNicknameEntranceView. The assertion needs two parts. The entrance must have a nonzero height, so it was really laid out. And top plus translationY must be at or past room.height, meaning it sits fully below the bottom edge. Using >= rather than > allows the case where the animation ends exactly at the edge.

There is one edge case I need to handle. If the layout never measures, both the heights and the top position are zero, and the position check alone would pass for the wrong reason. The height > 0 guard is there to stop that. If 500 ms turns out to be shorter than the animation's duration, I'll need to read the animation code and adjust the wait.